The ASR content edit dialog calls fragment and data-binding methods through short, unclear names (m, c, g, na, e) instead of the public AndroidX Fragment and DataBinding API. That probably keeps the class from compiling, or leaves the dialog unhooked from the real lifecycle. As a result, arguments may not be stored or read, the title may not get its string, and save may not close the dialog. It should behave like a normal dialog fragment.

Today newInstance packs record_path and time into a Bundle and hands it to fragment.m(bundle). The @Override is on c(Bundle), which calls super.c and reads the arguments back through g(). The save click notifies the listener and then calls na(). onCreateView formats the title with c(R.string.recognize_format_time) and returns binding.e(). None of these names is a clear Fragment or ViewDataBinding method. The override probably fails to compile against the library, or never runs as onCreate, so recordPath and time stay unset. The fix is to call the real API instead: setArguments, onCreate with super.onCreate, getArguments, dismiss, getString and getRoot. I won't add wrapper shims around the odd names, because that would only keep the confusion going.

The behaviour should otherwise stay the same. A missing bundle leaves time at 0, so the title is built from 0. A save with no listener only dismisses. The same short names show up in RecordDetailDialog, InputDialogFragment and PlayBackFragment (b(), v(), and an unclear androidx.appcompat.widget.O interface), so those need the same treatment in this pass. Other classes still need a look. A test should check three things. First, newInstance followed by onCreate fills recordPath and time. Second, save passes the edited text to the listener and dismisses the dialog. Third, onCreateView returns the binding root with the formatted title.